The monitor code still reaches the current meeting manager through the holder's old getter, `getMeetingManager()`. The holder now exposes the manager as a property, and the network code and the meeting manager already use that form. This file should read the manager as a property too, so that it agrees with the holder and the module builds consistently. Monitoring fields must stay as they are.

Today the monitor fills its report map from the meeting manager in three places. While `userName` is null, it pulls the name and user id from the publisher client. If `reporter` is absent, it uses the member manager's `selfMemberUuid`. If `networkType` is absent, it takes the app context from `meetingConfigs` and asks `AMSDKSystemUtils` for the network status. All three go through `AMSDKInstanceHolder.getMeetingManager()`. The holder is moving to a plain `meetingManager` property: the meeting manager's init already assigns `AMSDKInstanceHolder.meetingManager = this`, and the network hang-up code reads `meetingManager?.isMCU`. So these call sites should switch to the property too, and I am not adding a shim getter back.

The change is only in how the value is accessed. Every access keeps its `?.` chain, so a missing manager still yields null name, id, reporter and context, exactly as before. Whether the property is nullable should be confirmed on the holder. I should also search the whole project for any remaining `getMeetingManager()` callers. A test should pin down that the report fields match a registered manager, and that they stay null, or keep their no-context network status, when no manager is set.